The notification factory does not build cleanly. It imports AppLogger from a package the logger no longer lives in, and it colours notifications through an unclear helper reference, androidx.core.a.a_2.a. The wanted outcome is that push notifications compile and keep the app's primary accent colour.

NotificationFactorySample imports com.ralvatra.base.AppLogger. The logger is now a static facade in com.ralvatra.logging, so that import has to follow it. The notification colour comes from androidx.core.a.a_2.a(LallantopApplication.getInstance(), R.color.primaryColor). That name is unclear and is not part of the public androidx API. The call it plainly intends is ContextCompat.getColor with the same context and colour resource, so I use that and leave the Integer.valueOf wrapping as it is. SummaryNotificationFactory has the identical call in summaryNotificationColor, and it needs the same fix so summary and single notifications keep matching.

I am not adding a local helper or inlining Resources.getColor. ContextCompat already handles the API-level differences, and the new AppUtils uses it too. Other call sites across the project probably still reference the old logger package or the unclear helper, so they need a search. A Robolectric test could check that the colour set on the built notification equals the primaryColor resource.